When updateProjectFromGUI in InputPanelAquifer fails partway, for example on a bad input value, the error is only logged and callers carry on as if the AquiferProject were fully updated. Callers need to be told the update failed so they can stop, report it or recover.

Right now updateProjectFromGUI runs a series of PropertyFactory.setGuiProperty calls and similar setters inside one try block. Any Exception is logged with logger.error and then dropped. So the project can be left half-updated: properties written before the failure hold the new GUI values, and later ones keep their old values. The caller gets a normal return and cannot tell this happened. The fix is to keep the log line and then rethrow, wrapped in IllegalStateException with the original as cause. I use an unchecked type so the method signature stays as it is and callers don't have to add throws clauses. A checked exception would force edits at every call site.

Partial writes still happen. I'm not adding rollback, only making the failure visible, and I'm updating the method comment to say so. I should check each caller of updateProjectFromGUI. Any that assumed success, such as one that saves or runs right after, probably needs to catch this and show the user an error. A test should feed a GUI value that makes a setter throw. It should then assert that an IllegalStateException comes out, carrying the original exception as its cause.